When a behavior event fails to be written to the event log, the caller still gets told it succeeded. Serialization errors are only logged to debug output and then dropped, and events the log quietly refuses to store are dropped without being logged at all. Callers need a false result when an event is not actually recorded. Separately, date-range queries should format the search dates the same way whatever the device locale is.

Right now writeEventIntoNidus ignores the boolean that EventLog.writeEvent returns. It wraps everything in a catch that calls Log.d and swallows the exception. The public method that builds a BehaviorData and calls writeEventIntoNidus returns false only when building the event throws, so a failed write still comes back as true. I want a false return from writeEvent to become an exception that names the tag. The catch should keep its Log.d line and then rethrow, wrapped in a RuntimeException, so the caller's existing try can turn it into false. I prefer this to changing writeEventIntoNidus to return a boolean, because the caller already maps exceptions to false and the comments only need updating. Any other callers of writeEventIntoNidus will now see exceptions and probably need a look.

The query path builds its "yyyy-MM-dd" formatter with Locale.getDefault(). Some locales render digits differently, so the day strings could fail to match what the log expects. Pinning the formatter to Locale.US fixes that. Tests should cover three cases: writeEvent returning false makes the public method return false, a serialization failure does the same, and the query dates come out in ASCII digits under a non-Latin default locale.